The line-layout views (WrapLineView, PagedLineView, VerticalListView) name their data type parameter DataSource2. That reads like a concrete class, which makes the generic signatures confusing to read and to use. Give them a conventional short type-parameter name instead, with no change in behaviour.

Today WrapLineView is declared with the type parameters V extends Bindable<DataSource2> and DataSource2. Its fields dataList, pendingData, moreListener and moreView are all written against DataSource2. A reader, or an IDE hover, easily takes DataSource2 for a real type, and it may even shadow one if a class by that name exists in the project, which still needs a look. Renaming it to D follows the usual single-letter convention and makes clear it is a type variable. The same rename applies to PagedLineView, including its setData, setPageView and pageView field, and to VerticalListView, so all three views read consistently.

This is a pure rename, and erasure and runtime behaviour stay the same. Callers that supply explicit type arguments are unaffected, because parameter names are not part of the public contract. I still need to catch every use inside each class body, such as constructors, casts and other methods, so nothing refers to the old name. Compiling the module is the real check. Beyond that, an existing test that binds data through these views should keep passing.